The helper that builds the tag-plus-level object passed to ServerApi calls is named Logger3. The name says nothing about what it is for, and it sits next to Logger4, which does the real logging. Rename it so call sites say what they pass, with no change in behaviour.

Every ServerApi request here takes a small object built by Logger3.create(debugTag, level). Examples are fetchAppConfig in the setup presenter, and removeProTagAssociation, fetchTagLabels, createRoundRecord and fetchNotificationList in the settings presenter. That object pairs a debug tag with a log level. The actual log lines go through Logger4.info and Logger4.error. A bare numbered name invites people to mix the two up, so I'm renaming the class to LogTag, which describes the value it carries. I'm keeping the create(tag, level) factory signature as it is so every call site changes only in the class name. I'm not merging it into Logger4, because that would change the API the ServerApi methods expect.

This is a pure rename, so the arguments stay exactly as they are. The setup presenter passes the literal 4 and the settings presenter passes Log.INFO. The rename has to cover the class declaration itself, the import in each file and every other call site, and those other call sites still need a look. A compile of the whole project is the real check. Existing tests of the ServerApi paths should pass unchanged, so no new behaviour needs pinning.